The Robolectric test host resets Firebase, Remote Config and the achievements client before each test, but not Play services' stored Google sign-in. A signed-in account can therefore leak from one test into the next. Tests also have no simple way to act as a player who just signed in to Play Games. Each test should start signed out, as on a fresh device, and tests should be able to sign in on demand.

Right now Host.setUp resets FirebaseAuth, FirebaseRemoteConfig and AchievementsClient, registers the raw media files with ShadowMediaPlayer, and binds a MusicService. GoogleSignIn.getLastSignedInAccount reads from play-services-auth's sign-in store, zzp. That store is a process-wide singleton, so whatever one test leaves in it carries into the next. The casual game tests need both cases, signed out and signed in to Play Games. The cleanest fix is to clear that store in setUp next to the other resets, keyed to the app context through zzp.zzd(app()).

For signing in, I'll add a static helper. It writes the result the sign-in screen would store: GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN paired with GoogleSignInAccount.createDefault(). The helper then returns GoogleSignIn.getLastSignedInAccount(app()), which is the same read path the app code uses. I could instead wire up a fake sign-in activity result, but that would tie the tests to the activity flow. Writing to the store directly is simpler, and it matches how the other Host resets work. The name zzp is unclear, so I'll say what it is in comments.

A test should check two things. After setUp, getLastSignedInAccount returns null. After the helper runs, it returns a non-null account that achievement and leaderboard code can use.